The sign-in verify-code screen has fallen out of step with the rest of the login flow. It still imports the user session from its old package and calls a component accessor the base activity no longer uses. Its event bus field and analytics tracker return type use unclear names, and it posts through an unclear method. Its view callbacks are also named differently from the contract the verification presenter now calls. The screen should build and behave exactly as before, using the same names as the forgot-password and enter-password screens, so the whole login flow compiles as one.

Right now AWSVerifyCodeActivity injects itself through getActivityComponent() in onCreate, before setContentView and binding. It keeps an event bus field typed as c.g.a.d_2 and posts the login event with eventBus.a(new LoginEvent()). getAnalyticsTracker() returns com.google.android.gms.analytics.g_2. UserSession comes from the com.norrilio.gevx2016.user package. Those type and method names are unclear, and the neighbouring screens are moving away from them. AWSForgotPasswordActivity and AWSEnterPasswordActivity now inject com.squareup.otto.Bus, return Tracker and call getScreenComponent(). The forgot-password screen already takes UserSession from the session package. If this activity stays as it is, it is the odd one out and probably stops compiling once the shared pieces are renamed.

The view side has the same drift. The verification presenter is moving to a contract whose callbacks are showEmptyCodeError, setInputEnabled, proceedToLogin, onUserLoaded and setLoginCompleted. This activity still overrides shakeVerifyCodeInput, setActionsEnabled, openEnterPassword, onLoginSuccess and finishWithResult. Each of those carries an @Override, so a mismatch with the contract is a compile error, not a silent miss. I rename each method and keep its body as it is. The shake animation on mVerifyCodeEditText stays. The alpha of 1.0 or 0.5 plus the enabled and clickable toggles on the verify button stay. Passing true still sets RESULT_OK before the screen closes. The Intent forwarding to AWSEnterPasswordActivity stays too. The parameter name isActionEnabled can stay, since only the method name matters to the contract.

I could keep the old method names and add thin forwarding methods under the new names. That would leave two ways to say the same thing, and the sibling activities are renamed outright. Matching them keeps the three screens readable side by side, and setInputEnabled then means the same thing everywhere. The new names also describe what the presenter wants, not how the screen does it. "Empty code error" instead of "shake", "proceed to login" instead of "open enter password". That lets the presenter stay unaware of animations and target activities.

Inside the class, the error handler calls setActionsEnabled(true) to re-enable the UI after hiding the loading overlay. It has to call setInputEnabled(true), or it breaks once the old name is gone. I need to search for any other internal caller of the old names in the rest of the file. In onUserLoaded the order matters and stays the same: userStore.setUser(user) runs first, then the LoginEvent is posted, then finishLogin(). The comment says listeners rely on the session user already being set. With the Otto bus, posting is post, and it behaves synchronously on the posting thread as far as I expect. I should confirm the injected Bus is the same instance the listeners register on.

Outside this file, I still need to check a few things. The implements clause has to name whichever interface the presenter actually uses, since VerifyCodeView is still imported from aws.view. The base activity has to expose getScreenComponent(). The component's inject overload for this activity has to exist. AnalyticsTracker.getTracker() has to return Tracker. The layout and the R.anim.shake resource are untouched.

A test should pin down the presenter-to-view calls under the new names. An empty code should trigger showEmptyCodeError. A failure should re-enable input and show the error dialog. A loaded user should be stored before LoginEvent reaches a registered subscriber. setLoginCompleted(true) versus false should give RESULT_OK versus RESULT_CANCELED, with the activity finishing in both cases.